On the Wallet screen, the action bar's right icon does not open the campaign expense entry. Today that tap opens the notification list, just as it does on every screen except Home. Tapping it on Wallet should open the add-expenses screen, and a submitted expense should then show up in the wallet totals.

Three user journeys also have no end-to-end coverage: sending a message from the Help page through Contact Us, recording a campaign expense from the Wallet, and playing the campaign radio from the action bar. Each should be exercised end to end so regressions show up.

In `MainMenuActivity.onClick`, the `iv_right_icon` case checks `getCurrentFragment() instanceof HomeFragment` and then casts to `RightIconHandler`. Every other fragment falls through and starts `NotificationListActivity`. The doc comment on `RightIconHandler` admits that the cast is unchecked and only holds when Home is current. So even if the Wallet fragment implemented the interface, its tap would never reach it and would open notifications instead.

The narrow fix is to test against `RightIconHandler` rather than `HomeFragment`. That way the check and the cast agree, and any fragment that opts into the interface gets the tap. I could add a second `instanceof` branch for the Wallet fragment, but that adds a clause for every screen that wants the icon, while the interface already exists for this purpose. Screens that don't implement it keep opening the notification list, so that fallback stays as it is. I'll update the interface's comment to say that HomeFragment and WalletFragment implement it. The Wallet fragment then needs to implement `onRightIconClick` and start `AddExpensesActivity`. It should probably start it for a result, so the wallet can refresh once the expense activity finishes with `RESULT_OK`. That part lives in files I still need to go through.

The expenses test should follow the real path. It opens the menu, selects item 3, taps the right icon, and asserts that the next started activity is `AddExpensesActivity`. Inside that activity, the test first submits with nothing filled in and expects the `enter_date` toast. It then picks a date through the `DatePickerDialog`, chooses the first task from the popup list, and taps add without a particular, which should give the `enter_particular` toast. Next it adds "Banners" for 120 and submits. The activity should finish with `RESULT_OK`. To prove the expense reached the server side and didn't just close the screen, the test reads `getLevel` through `ServiceFactory` and checks that `WALLETDETAIL.expense` is 120.

The Contact Us test selects menu item 9 and expects the second category to read "Suggestion". It clicks that category and launches `ContactUsActivity` with the resulting intent. A short message should produce the minimum-length toast (`pleaes_write_at_least_50_chars_in_contact_us`). A long enough message, once the network settles, should hide the input and show `successfull_contact_request_registration` in `tv_contact_info`.

The radio test needs the most care. Tapping `iv_radio` without RECORD_AUDIO must start nothing. Once the permission is granted, the tap should start `RadioActivity`. Robolectric's media player fails on unknown data sources, so I register media info for the stream path built from the test API base. Robolectric also doesn't route `bindService` by itself, so I create `RadioService` through `buildService` and register its binder for the component. After that, the test checks that the title reads "Campaign radio", that play/pause starts selected, and that the service posted a foreground notification. It then checks that a tap deselects play/pause, and that stop makes the service stop itself and shows the progress bar again.

Across all three tests I lean on the existing `settle()` helper to drain pending work. I use `ShadowToast`, `ShadowDialog` and the latest popup window to reach UI that isn't part of the activity's own view tree. The tests also need a handful of new imports: the three activities, the radio service, `ComponentName`, the media player shadows, `ServiceFactory`, `DatePickerDialog`, `HashMap` and `JSONObject`.